Several comments in the main game class describe the wrong thing. Two restart flags are labelled as "kick button held" and "pass button held". A landing-pose condition is called a crouch. The ball spin animation is called a dead animation. Anyone reading the match logic gets misled about what these fields and blocks are for. The comments should match what the code actually represents.

The fields isSidelineInbound and isBaselineInbound sit beside isFoulRestart, isFreeThrow and isJumpBall, so they are clearly restart kinds. Their trailing comments still say "kick button held this frame" and "pass button held this frame". That reads like leftover input-handling wording and hides their real role. I'll describe them as restart kind 1 and restart kind 2 this frame. I won't claim more about their semantics until I check where they're set. The block that checks velZ < 0 and abs(posX) > courtWidth - 128 calls this a "descending crouch", but it belongs to a dunk. The animation built into animBallSpin (frames 46, 47, 48, 47) is described as a "dead" animation, which contradicts its own name.

These are comment-only fixes, so runtime behaviour stays identical and there's nothing meaningful to unit-test. A build that still compiles is the check. For consistency, the canvas class also calls its patch offsets "glyph offsets" right before assigning patchX. I'll fix that wording there too so the terminology agrees. I'm deliberately not renaming the fields themselves. That would touch every reference for no functional gain.